The Config value class reads awkwardly. equals names its cast variable typed_o, and hashCode keeps a throwaway local just to hold the literal 1. The behaviour is correct, but the noise makes it harder to maintain. The goal is clearer code with identical equality and hash results.

Right now equals casts the argument to Config under the name typed_o and compares shake, soundChroma and mute. hashCode declares a local `one = 1` and uses it only in the mute ternary. The other two booleans already use literal 1 and 0, so this local just adds indirection. I'm renaming the cast variable to `other` and dropping the `one` local in favour of the literal. Neither edit changes logic. The comment's formula, (shake*31 + soundChroma)*31 + mute, and its example value of 993 when all three are true both still hold.

I could replace all of this with Objects.hash or Boolean.hashCode, but that would change the numeric hash values. Anything that relies on them, including the documented 993, would break, so I'm keeping the hand-written arithmetic. A preferences store elsewhere gets the same kind of tidy-up: its temporary local goes away. A test should pin down that the hash with all three flags true is still 993, that all false gives 0, and that equals stays symmetric across every flag combination.